In BeachRepository, the insert method's parameter is called "flags" and the delete-by-id method is called deleteBoxWithId. Neither name fits Beach records, and both read like leftovers from other code. Rename them to match beaches so the class reads clearly and callers aren't confused.

BeachRepository has insertOrUpdate(Context, Beach flags). It passes that object to getBeachDao(context).insertOrReplace, and its javadoc @param also says "flags". Further down, deleteBoxWithId(Context, long localId) loads a Beach through getBeachById and hands it to the DAO's delete. That behavior is fine. Only the names are wrong: "flags" and "Box" have nothing to do with beaches, so anyone reading or calling the class gets misled. I'll rename the parameter to beach and update the javadoc tag to match. I'll rename the method to deleteBeachWithId, which matches getBeachById.

Renaming the parameter is purely local. Renaming the method breaks every caller of deleteBoxWithId, so I need to search the project and update each one. I'm not adding a deprecated alias, because it would keep the confusing name around. Behavior stays the same, including what happens when no row exists for localId: whatever getBeachById returns still goes straight to delete. A test would only check that deleteBeachWithId removes the stored beach, as the old method did.